The code uses many differently named click-guard extensions from commonsdk.extend: setDebounceClick, throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger and setOnSingleClickListener. They all exist to guard against rapid repeated taps. Readers can't tell whether they behave the same. Every guarded click listener should use one consistent, clearly named throttled-click helper across the app and IM modules.

In BaseSearchListFragment, the clear button and the search button both use setDebounceClick from commonsdk.extend. The clear button empties editSearch and reopens the soft keyboard. The search button hides the keyboard before searching. Other screens use throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger or setOnSingleClickListener for the same purpose. Examples are the cancel button in LiveCommodityListSheet, the retry text in ChatImagePreviewFragment and the right title text in ClassGroupSelectFragment. I want all of these on one helper, setOnThrottleClickListener, so the intent reads the same everywhere.

This is a mechanical swap: change the import and the call site and leave the lambda bodies alone. One thing still needs checking: whether the old variants really share timing semantics. "Debounce" may fire on the trailing edge and "delay" may wait, where a throttle fires immediately and then ignores taps. Any test should confirm that one tap on clearBtn or btnSearch runs the body right away, and that a quick second tap is swallowed. I also still have to check whether the old helpers have callers left before removing them.